Tests that need to open a video off the home screen each repeat the same remote-key sequence. They go down to a row, zoom in, move right to an item, press center, then wait for the started activity. New player and gallery tests need this too. I want a single shared way to do it so the tests stay short and consistent.

Today HomeTestCase gives subclasses press(), which sends a key down and up to the front window. aVideoCoverPlaysItsStream in HomeScreenTest spells the navigation out by hand. It presses DPAD_DOWN, CENTER, RIGHT and CENTER, then awaits peekNextStartedActivity and takes the intent. The new PlayerTest wants the same thing in several tests, so copying it everywhere would spread fragile key sequences around. I'll add a protected clickItem(row, item) to the base class. It presses DOWN row times, CENTER to zoom, RIGHT item times, and CENTER again. Then it waits with await until the shadow of home reports a started activity and returns getNextStartedActivity.

Row 0 and item 0 mean no arrow presses, so clickItem(1, 0) in PlayerTest opens the first item of the second row. The helper assumes the zoomed carousel starts at item 0. centerZoomsARowAndBackReturnsToTheList probably needs a look, because it moves right before zooming and now expects "2 of 3". The existing video test should become clickItem(1, 1) and still check for the /streams/102.mp4 URL.